The analytics workers tests cover cleaning up old events but not what happens when sending fails. An event that the server never accepted should stay in local storage so a later run can send it. That behaviour needs a test, so that a failed send can never silently lose analytics data.

The existing tests in AnalyticsWorkersTest drive the workers against a local backend and check the happy paths. They also check that the cleanup worker drops events older than a day. Nothing pins down the failure path. If SunlightEventsSenderWorker cleared its events before the server confirmed them, the suite would still pass. I want a test where the device is online, so the worker really tries to send, but the backend is stopped, so the request cannot succeed.

The test calls goOnline(context) and then backend.stop(). It tracks one SunlightAnalyticsEvent, named "profile_open" on the "Profile" screen. It waits until the sender worker's state reports it is finished. Then it asserts that storage.getAllEvents() still holds exactly one event. Waiting for the worker to finish, and not a fixed delay, makes sure the send was actually tried. Checking the count of exactly one also catches duplicate stores.